Several screen tests each carry their own copy of a screenshot helper, and the copies have drifted. Some draw the Compose root view, some draw the window's decor view, and one uses PixelCopy so that graphics layers and render effects show up. Screenshots should be captured one consistent way across all tests, so the images are comparable and the logic is maintained in one place.

In this test, shoot waits for idle, pulls the root view out of the semantics tree through ViewRootForTest, draws it into an ARGB_8888 bitmap with a Canvas, and writes a PNG under target. The other tests do close variants of the same thing: the decor view instead of the Compose root, names with or without ".png", and in SharedUiTest a PixelCopy request, because a plain Canvas draw probably misses graphics layers and render effects. I want one capture routine in a shared test host object, ScreenTestHost.shot(rule, name), and each test's shoot becomes a one-line delegate to it. That is better than leaving the per-file copies and fixing each one by hand.

The file-name convention has to survive. This file and SharedUiTest pass full names, while the captions, export and quick-tool tests append ".png" themselves, so the helper should take the name as given. Afterwards the imports that only served the old helper (ViewRootForTest, onRoot, Canvas, PixelCopy and the like) become unused here and in the other tests. A useful check is that every test still writes a non-empty PNG under target under the expected name.